When the customer list is recreated while its filter sheet is open (on rotation, say), the sheet is brought back without the list's filter state and is not wired to the list. It should close instead, so the recreated list shows no orphaned filter. Other filter sheets should behave the same way.

The customer filter bottom sheet's only constructor takes the CustomerListActivity as its callback, along with the filter state, and casts that callback to CustomerFilterInterface. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which this class lacks. Either restoration fails, or the sheet comes back with no callback and no state. The caller's filter state is not saved anyway, so I don't want to rebuild the sheet. I add a no-argument constructor that passes a null callback and empty defaults, and make the callback nullable. In onCreate, a null callback means the framework recreated the sheet, and I dismiss it.

The check-in, track and reimbursement filter sheets probably have the same flaw and need the same fix, which I still have to check. The test opens the list, clicks R.id.filter, idles the looper, recreates the activity, and asserts that no fragment tagged "CheckInFilterBottomSheet" remains. That tag is the one the list probably uses for this sheet, so I also need to confirm it.